Model classes such as Club run their null checks and equality comparisons through an unclear helper, com.google.android.material.slider.b_2, which lives in an unrelated slider package and has opaque method names. Readers cannot tell what s and e mean without digging. Parameter checks and field comparisons should go through the standard Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Today the Club constructor calls b_2.s(id, "id") and b_2.s(terms, "terms") after the bit 16 default for terms and before the bit 32 one. From how it is used, s is probably a non-null parameter check. Club's equals compares id, img, schedule, location and terms with b_2.e, which looks like a null-aware equality, and then compares enabled directly. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do both of these things under clear names, and the other model classes are moving to them too. Writing a local wrapper or inlining Objects.equals would keep a project-specific helper alive, so I use the standard functions. In Club I write the fully qualified name, as the existing code does, rather than adding an import. The defaults handling, the forced-true bit 32, and the all-six-fields equality stay the same.

One edge case matters. The terms check runs after bit 16 replaces terms with "", so a null terms together with that bit must still pass. Tests should check three things: a null id throws, clubs that differ only in enabled are not equal, and identical clubs are equal. Any other b_2 references in the project still need a look.